The group ("same goods") card test still expects tapping the card's price tip to fail. It checks that the compare-prices request errors and that a network-failure toast appears, because no API used to serve a goods group. The back end now serves groups, so that expectation is out of date and hides whether the tip really works. Tapping the tip should open the compare-prices dialog for the group of the card's goods. The dialog should show the group's title and rows with each seller and price, taken from the back end's first page.

Right now the last part of the test subscribes to `ComparePricesRepository.getInstance().groupGoodsError()`, clicks `groupPriceTipView` and idles the main looper once. It then asserts that exactly one error arrived and that the latest toast reads `network_failure_please_retry`. That pins the failure path. The dialog's open handler now toasts the back end's own answer instead of a fixed network-failure string, and the test backend serves the group, so a failing open is no longer what a tap on this card should produce. The test has to describe the success path instead: tapping the tip opens a `ComparePricesDialog` filled with the group.

The main difficulty is timing. The group request probably runs off the main thread and hands its result back through the main looper, so one `idle()` is not enough. I'll poll, like the sibling tests' await helpers do. The loop runs at most 500 times, idling the main looper and sleeping 10 ms each time, and stops once `ShadowDialog.getLatestDialog()` is a `ComparePricesDialog`. The `instanceof` check matters because some other dialog, such as a loading one, could be the latest while the request is in flight. Stubbing the repository would be quicker, but the point is to check the card against the real back-end data the test already uses.

Once the dialog is found, I assert that it is showing and that `tvSpuTitle` reads "花生油 5L". That is the back end's group for goods 1001, its edible oils, and a short comment in the test should say so. The rows live in `rvGoodsList`. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it at exactly 1080×1600 and lay it out before reading `getChildAt(0)`. The first row should show "城北粮油批发" in `tv_seller_name` and "89.90" in `tv_sales_price`. Checking the first row is enough to show that the page reached the adapter with the seller and the formatted price.

Some things change with this. The test method's name should describe the new outcome, and it needs `throws InterruptedException` for the sleep. The `List`, `ShadowToast` and `ComparePricesRepository` imports go away, and `ComparePricesDialog` and `ShadowDialog` come in. The test reads `tvSpuTitle` and `rvGoodsList` directly from another package, so I still need to check that those fields are accessible from the test.

Everything earlier in the test stays as it is: the goods cards, the price tip's presence and the play-state checks. If the polling loop runs out, the cast or the `isShowing` assertion will fail, which makes a timeout visible rather than silent. Tightening that into an explicit assert, as the dialog test's `await` does, is worth considering.